The factory that builds the Datadog service still performs its null checks through `Intrinsics.h` and `Intrinsics.g`. It is unclear what those two names mean, and they may not match what the Kotlin runtime the project builds against actually provides. I want the provider to use the standard, self-describing Kotlin null-check helpers, so the Datadog client setup is readable and keeps compiling while the related Datadog key work lands.

Today `createDatadogService` checks `environmentConfig`, the logging `level` and the `timeUnit` with `Intrinsics.h`. It checks the Retrofit-created object with `Intrinsics.g` before casting it to `DatadogService`. Going by their arguments, the first is a parameter non-null check and the second is an expression-value check. The names say nothing, and they probably aren't the public entry points of kotlin.jvm.internal.Intrinsics. I'll replace them one-for-one with `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the behaviour: the same values are checked, with the same message strings ("buildConfigResourcesProvider", "<set-?>", "unit", "create(...)"). I won't drop the checks or restructure the builder. The client setup stays as it is: the 30-second read and write timeouts, the `Level.NONE` logging that keeps the API key out of logs, and the interceptor ordering.

A new `ApiKeyInterceptor` is arriving alongside this. It puts `datadogGatewayApiKey` under `DD-API-KEY`. Whether the provider registers it, and where in the interceptor order, still needs a look in the part of the builder I'm not touching. A test should confirm that the factory returns a non-null `DatadogService`. It should also confirm that passing a null `environmentConfig` fails with a null-parameter error naming "buildConfigResourcesProvider".